The test host resets three library singletons between tests: the click debouncer's enabled flag, the Snackbar manager and the EventBus default instance. Each reset repeats the same reflective boilerplate to look up a private static field, make it accessible, set it and wrap failures. This should be consolidated so the resets read plainly and adding another one later is trivial, with no change in behaviour.

Today enableClicks, forgetSnackbars and forgetSubscribers each hold their own try block. Each one calls getDeclaredField on a library class, calls setAccessible, writes a static value (setBoolean true for DebouncingOnClickListener.enabled, null for SnackbarManager.sSnackbarManager and EventBus.defaultInstance), and turns any ReflectiveOperationException into an AssertionError. I'm pulling that into one private static helper that takes the class, the field name and the value, and keeps the same failure handling.

The boolean case needs care. Using Field.set with a boxed true on a primitive boolean field unwraps it, so it has the same effect as setBoolean. That lets one Object-typed helper cover all three resets. forgetSnackbars still has to load the class by name, so it keeps a try block, but now it only catches ClassNotFoundException. Field lookup and access errors are handled inside the helper, and both paths still end in AssertionError. I'm not adding a generic helper over class names, because only one caller needs one. A test should confirm that after a reset, clicks are enabled again and the Snackbar and EventBus singletons are fresh. It should also confirm that a misspelled field name still fails loudly with an AssertionError.